Three things go wrong around shops. On the shops map, if location is off when the map opens and the user turns it on through the settings prompt, coming back to the map never picks up their position, so "shops near me" keeps refusing. On the shop sign-up form, Submit sends the request even when the rules checkbox is unticked. If the list of store kinds failed to load, the form still tries to send a request with no store type. Each case should behave sensibly and be covered by tests.

On the map, onConnected reads the fused last location. Only when that is non-null does it build a LocationRequest (1000 ms interval, 0.1 m displacement) and call requestLocationUpdates. When it is null, it calls startLocationListening instead. The comment there admits that in this branch no fused updates are requested, so onLocationChanged never runs and submitLocation keeps refusing. On top of that, onStop disconnects googleApiClient and nothing connects it again. So a user who goes to the location settings and comes back has a disconnected client and no update request. Turning location on has no effect until the activity is recreated.

I want to fix both halves of that. First, request fused updates in onConnected whether or not a last location exists, and only use the last location to seed currentLatLng when it is present. The first real fix then reaches onLocationChanged, which already ignores later ones. Second, add an onStart that reconnects the client when it exists. Reconnecting brings onConnected back, so the updates are asked for again. Before the map is ready googleApiClient is still null, so the null check matters. The first onStart must not try to connect anything. I will extend the onStop comment so the pairing is clear. I prefer this to patching startLocationListening. The fused path is the one onLocationChanged is wired to, and one code path is easier to reason about than two.

On the sign-up form, the click listener calls submitForm unconditionally. I will gate it on rulesCheckBox.isChecked() and show accepting_orders_is_crucial otherwise. Separately, submitForm relies on categoryIds to turn the chosen kind into an id. If that request failed or has not finished, the list is empty and nothing valid can be sent. I will return early with the problemload toast when categoryIds is empty. That guard sits inside submitForm, so it applies only after the rules check passes. That order fits the new test, which ticks the box first.

For tests, the existing "picked on the map while location is not allowed" sign-up test gets a first Submit before the box is ticked. That should show the rules toast and leave the shopRequests record count unchanged. Then it ticks the box and continues as before. A new test stops BackendServer while the form opens, so the kinds fail to load, and restarts it in a finally block. It then fills the name, shop name and phone, ticks the rules, and submits. It expects problemload and no new shopRequests record.

The map test is the subtle one. I build ShopsOnMapActivity with an ActivityController from the intent Home started. I disable both the GPS and network providers on the shadow LocationManager before setup. After settling, I look for the AlertDialog among the shown dialogs rather than taking the latest one, because the shops' loading dialog sits on top of it. Tapping its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. Then I pause and stop the activity, enable GPS, and restart and resume it.

Next I simulate a fix far from every shop (36.3, 59.6, current time) and tap "فروشگاه‌های نزدیک من". The toast should then be no_store_nearby rather than the refusal for a missing location. That proves onLocationChanged actually received a fix after the round trip. I still need to check that the shadowed fused client delivers a simulated location to a reconnected client in Robolectric.